The item view holder's data-binding implementation calls its base class through single-letter methods like a and f, whose meaning is unclear and whose signatures may not match the data-binding base API. It should use the base class's descriptive methods, so it is readable and builds reliably.

Right now the constructor calls a(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 32L and calls f(). The setter ORs in 16L, calls a(2) and then super.f(). The LiveData callback overrides a(int localFieldId, int fieldId). So the one name a means three different things: tagging the root, notifying property 2, and handling a field change. That makes the code very hard to follow. The two-argument callback probably also no longer matches the base class, whose field-change hook likely takes the changed object as a middle parameter. With @Override in place, that mismatch would break the build.

I will switch to the descriptive names: setRootTag, requestRebind, notifyPropertyChanged, and onFieldChange(int, Object, int). The other generated bindings are moving to the same names, so this keeps them consistent, which helper wrappers would not. The dirty-flag values, property id 2 and the switch on localFieldId all stay as they are. The rest of this file, such as executeBindings, still needs a look for leftover short names. A test should bind a view model, check that a pending rebind is requested, and check that a LiveData change sets the expected dirty bit.